Search results sometimes show matches for an older query. When the user keeps typing, an earlier, slower search can finish after a newer one and replace the correct results. The screen should only ever show results for the text currently in the search box.

Every text change fires a search request for the first page of results, with the query built from seq.toString(). The loadSuccess callback assigns any non-null data to results and calls loadResults(). Nothing ties a response to the query that produced it, so responses that arrive out of order overwrite each other. Whichever arrives last wins, even when it belongs to a stale prefix of what the user typed.

The fix is to capture the query string in a final local when the request is made. In the callback, I apply the data only if that query still equals searchEdit.getText().toString(). This is simpler than tracking request ids or cancelling in-flight loads. The null check stays, so a null result still leaves the previous results on screen. Stale responses are also dropped silently. A test should fire two searches, complete them in reverse order, and check that only the latest query's results are shown.